The shared save-to-database helper now takes the transaction core details right after the operation status. The LCC toll repository still passes them near the end, so it no longer lines up with the helper. LCC toll success and error records must still save with their core details.

In DefaultLccRepository, both branches that save an "Lcc Toll" record call saveToDBAndReturnModel positionally. One passes the status, the DAO, the dispatcher, null, then transactionCoreDetails and updateTable. The other ends with null and then transactionCoreDetails. The helper's parameter list has probably been reordered as part of the wider refactor, so transactionCoreDetails now comes third, directly after the status. With the old order, these calls either fail to compile or send values to the wrong parameters. The nullable slot is the risky one, because a null could quietly land where the core details belong.

My fix is to move transactionCoreDetails to third place in both calls. null stays after the dispatcher, and updateTable stays last in the first call. Named arguments would protect against future reorders. But other callers of this helper likely also pass arguments by position, so I keep that style. Those other callers still need a check against the new order. A test should confirm that a saved LCC record has the core details passed in and the correct updateTable flag.